The Baidu native ad wrapper no longer lines up with its base ad-view class. It overrides accessors under old names, so the icon and the subtitle are never reached through the names the base class now uses. It also signals that the ad was shown through an older hook. The wrapper should expose its icon and subtitle under the current names and report impressions the way the base class now expects.

Today BaiduNativeAd2 overrides getIconUrl, which returns the response's icon URL, and getAdLogoUrl, which returns getBaiduLogoUrl. In its impression callback it records the impression on the NativeResponse and then calls notifyShown. The base ad-view contract appears to have been renamed to getAdIconUrl and getAdSubtitle, and the shown notification seems to go through showAsync now. Shared types across the ad loaders are being renamed in the same sweep. With the old names, the @Override annotations no longer compile, or the base defaults get used instead of the Baidu data.

I am keeping the method bodies as they are and only renaming. getAdIconUrl still returns getIconUrl. getAdSubtitle still returns getBaiduLogoUrl, which already gets stored in a local named subtitle, so the logo URL is probably what fills the subtitle slot. In the impression runnable I am replacing notifyShown with showAsync and leaving recordImpression where it is. I still need to check that showAsync has the same semantics and fires only once, and that no other caller still uses the old names. A test should confirm the icon and subtitle values come from the NativeResponse and that an impression triggers exactly one shown callback.